The shared CardDeck names its collections in ways that mislead. Players sit in `listeners`, selected categories in `flags`, the in-play cards in `hand`, a player's labels in `cards`, and a label's countdown in `labelValue`. Readers misread what each holds. The wanted outcome is fields named for what they hold, with game behaviour unchanged.

In this listener, confirming a new player appends a CardGroup to `CardDeck.getInstance().listeners` and refreshes playerList. If `hasDuplicateNames()` is true, it toasts and undoes the append by removing the last element of that same list. Nothing is wrong with the logic. The problem is the name: `listeners` reads like a set of callbacks, when it is really the player roster. Probably the same confusion affects `flags`, `hand`, `cards` and `labelValue` elsewhere.

I'm renaming the fields rather than adding comments or accessor wrappers, because the misleading name is the actual defect. Here, both the append and the undo must point at the renamed `players` list, or the undo would remove from a different list than the add. Every other user has to follow too: PlayersGameFragment, InGameFragment, GameSelectionViewModel, and whatever else touches CardDeck still needs a look. A test should confirm that a duplicate add leaves the player count unchanged and that a valid add grows it by one.